YinfuView tracks its current background with -1, the same value that marks an unset background id. A fresh view with no played backgrounds configured could therefore look as if a played flash is showing. The tracked value should match what the view really shows, which is no background. Default and high backgrounds must still appear before anything else is shown.

Right now currentBgId starts at -1, and -1 also means "not set" for playDefaultBgId and playHighBgId. If the play ids are unset, a fresh view's current id would equal them and block showDefaultBg and showHighBg. The code works around this with an extra "currentBgId == -1" clause that means nothing has been shown yet. That clause only hides the collision between the tracking value and the unset marker. It also makes the state claim something other than what the view holds. A new View has no background, which Android expresses as resource id 0.

I'll start currentBgId at 0. Unset play ids (-1) can then never match it, so the guard reduces to the plain check: currentBgId is neither play id. I'll note in a comment why 0 is safe. Any other code that reads currentBgId and tests it against -1 as "nothing shown" probably needs a look so it isn't broken. A test should cover three cases. First, a fresh view with only default/high ids set takes the default and high backgrounds. Second, while a play background is current, default and high requests are ignored. Third, once the current background is no longer a play id, default and high apply again.